The settings screen's membership label ("截止" plus the expiry date as yyyy-MM-dd, or "未开通") still relies on the separate DateUtils helper in common.utils. It should use the shared CommonUtils formatting the screen already imports, with the label unchanged.

Right now SettingActivity takes userVip.getExpireTime(), which UserVip documents as milliseconds, and parses it with Long.parseLong into a Date. It formats that as yyyy-MM-dd through DateUtils.formatDate. If StringUtils.isEmpty accepts the result, the label shows "未开通". Otherwise it shows "截止" followed by the date. CommonUtils is already imported here, so the simplest route is to call CommonUtils.formatDate with the same pattern and Date and drop the DateUtils import. The other route would be the framework DateUtils.formatDateTimeWith that the invite adapter uses, but that means a new import and a different argument order. I'll keep the Long.parseLong step as it is, including the way it throws on a non-numeric string.

I still need to confirm that CommonUtils.formatDate takes the pattern first and the Date second. It must return exactly what the old helper returned, including the time zone, so the shown day doesn't shift. I also need to check whether any other callers of the common.utils DateUtils remain. A test should pin a known millisecond value to its yyyy-MM-dd string. It should also cover the "截止" prefix and the "未开通" fallback when the formatted string is empty.